The view-binding holders use generic field names such as firstButton, secondButton and titleText, so callers can't tell which button is which. In the yes/no dialog a comment is needed to explain that the second button is "yes". The fields should be named for their roles, so dialogs and tests read correctly.

Today YesNoDialogFragment builds a ButtonPairBinding from the left button, right button and text view. It then puts the left/right/message strings on firstButton, secondButton and titleText, and attaches YesClickListener to secondButton and NoClickListener to firstButton. The comment there says the right button is positive "whatever the first/second field names suggest". That comment exists only because the names hide the layout position. Both buttons share a type, so the compiler can't catch a swap; the names are the only guard. I'll rename the binding fields and constructor parameters to leftButton, rightButton and messageText, and cut the comment down to the plain statement.

This rename belongs in the binding classes rather than in a local alias in the dialog, because tests such as SessionTest and SelectionModeTest reach into dialog.binding directly. Every user has to change with it. That includes MessageDialogFragment's ButtonTextBinding, PlateEditDialog's DualButtonBinding, CategoryViewHolder and the test references. Behaviour must stay the same: right is yes, left is no. The existing tests that click firstButton to cancel logout and secondButton to confirm deletion pin that down.